In the promo screen, the button bound to the `img_promote` view is stored in a local called `shareButton`, yet its click handler opens the store listing, which reads as rate/review. The misleading name invites wrong edits. The variable name should match what the button does.

In `PromoActivity`, the button found by `R.id.img_promote` sits in a local named `shareButton`. Its listener, going by its comment, tries the store app's market scheme first and falls back to the web page when no store app is available. That is a rate action, not sharing. The real share controls are the `imgShareA`, `imgShareB` and `imgShareC` layouts next to it, so the current name blurs two separate features in the same method. I'll rename the local to `rateButton` and update the one place it is used, the `setOnClickListener` call.

I'm leaving the view ID `img_promote` and the layout alone. Renaming the ID would mean editing the layout resource, and it probably has other references that I'd still need to check. For this cleanup a local rename is enough. The listener body stays the same, so behavior doesn't change. A test of the click's store intent and its web fallback would pass before and after.